The illness authentication screen misbehaves in several ways. Photo addresses uploaded on one visit carry over into the next, so a new submission can include another session's photos. Picking a relation for the first time does not fill in the saved authentication details. A restored same-household payee photo has no photo type set. A failed photo upload shows no message and leaves the preview in place as if it worked. I want each screen to track only its own uploads, the first relation choice to load saved data, restored photos to submit correctly, and upload failures to be reported and cleared.

The map of uploaded photo addresses, `uploadedPaths`, is declared static. Its own comment says every instance of the screen shares it. Because `submit()` sends whatever keys are present, an upload made in an earlier visit to this activity can leak into a later submission. Nothing here needs the map to outlive the activity, so the fix is to make it a plain instance field and update the comment. Clearing a static map in `onCreate` would also work, but that still leaves two live instances sharing state.

Relation selection goes through `onTypeClick`. The branches that set `relation` to `relationSelf` and to `relationKinsfolk` check the radio button and call `updateSelector(true)`, but they never fetch the saved authentication info. I want `loadAuthInfo()` to run only on the first choice. If it ran on every tap, the user's edits would be overwritten when they tap a label again. So I capture whether `relation` is empty before the switch changes it, and load only in that case. The flag has to be read at the top of the method, because each branch assigns `relation` before the check would otherwise happen.

When the addition info comes back, `patientPhotoPath` and `payeePhotoPath` are restored from `mSkPicSj` and `mSkPicSk`. In same-household mode, though, `picType` can stay empty even though a payee photo exists, so the submission probably does not know how to label that photo. If `picType` is empty and a payee photo path is present, I set it to `picTypeSameHousehold`. I leave a `picType` that is already set untouched, so a choice the user made earlier is not overridden.

The upload subscription's error callback is currently empty. After a failure the user sees their picked image as if it had uploaded, while no address was recorded. The fix runs on the UI thread, passes the error to `ErrorHandler.handleError` with `mApp`, and resets the slot that failed. For `requestIdCard` that means `resetIdCard()`. Otherwise it calls `resetPhotoSlot` with the image view and its matching add button: `mIbAddPatient` for `mIvPatient`, `mIbAddPayee` for `mIvPayee`, and `mIbAddCertificate` for the rest. I should check that `resetPhotoSlot` and `resetIdCard` clear both the preview and any cached path. Tests should cover these cases: a second instance starts with an empty map, the first relation tap loads data and a later tap does not, a restored same-household payee photo gets the right type, and a failed upload shows an error and restores the add button.